The true-love host dialog, which lists a host's true-love fans with pull-to-refresh and load-more, is hard to read and maintain. Its refresh layout is driven through calls with cryptic one-letter names. The listener types it implements have unclear names, its toasts go through an equally unclear call, and it imports the page router from a different package than the neighbouring room dialogs. It should use the refresh library's and toast utility's readable API and the shared router location, like the sibling ranking dialogs. Paging, empty-state and toast behaviour must stay exactly as they are.

Today the Builder in TrueLoveHostDialog implements View.OnClickListener, RoomInfoView and an interface imported as i3.e_2. Its onRefresh and onLoadMore callbacks take a parameter typed e3.j_2. During setup it calls n with a DefaultFooter, V with a DefaultHeader and l(this) on mSmartRefreshLayout. The data paths call o() when a refresh finishes and O() when a load-more finishes. They call a(true) when a later page comes back empty and J(true) or J(false) in updateUserList. The two event-bus observers show "修改成功" and "清理中~" through ToastUtils.V. The class also imports PageRouter from router, while other room dialogs import it from app.keys. None of these names says what it does, and that is the real problem: every read of the paging logic means working out which letter is which.

Each call maps onto the SmartRefreshLayout API. From its use, n installs the footer, V the header and l the combined refresh/load-more listener, so these become setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener. From context, o ends a refresh and O ends a load-more, so they become finishRefresh and finishLoadMore. The boolean a(true), used on an empty non-first page, becomes setNoMoreData(true). J toggles whether paging continues, so it becomes setEnableLoadMore. The interface becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout. ToastUtils.V becomes showShort.

I am doing this the same way FensListDialog, HeartRankDialog and FamilySearchActivity are being done: swap the imports and call sites to the library's own names. I could add a thin wrapper or helper around the refresh layout, but that adds a layer the other screens don't have. It would also leave this dialog inconsistent with them. Straight renames keep the control flow identical, which is what I want from a cleanup like this.

The risk is a wrong mapping, because each swap has to keep the same semantics. The mapping of o and O decides whether the header or the footer spinner stops. If I swap them, a finished refresh would leave the header spinning. The empty-page branch must keep its order: setNoMoreData(true) and then finishLoadMore. When mPage is 1 it must still call finishRefresh, hide iv_clear_user and mTvRank, and show the "您还没有真爱粉噢~" empty view. In updateUserList, load-more is re-enabled on the first page and disabled once a later page returns fewer than PAGE_SIZE items. That must still hold. The early return when true_love_fans is null must still stop whichever indicator is active, depending on isRefresh. I'm not changing when no-more-data gets reset on a later refresh; that stays whatever refreshData does today.

Other edits come along with this. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The PageRouter import moves to app.keys. The @Override annotations on onRefresh and onLoadMore have to resolve against the new interface, and the compiler will confirm they do. I still need to check that ToastUtils exposes showShort with a String argument, and that app.keys.PageRouter has whatever members this dialog uses. The Builder already extends CommonDialogs.CommonDialogBuilder, so that part needs nothing.

Verification is mainly a clean build, plus a manual or UI test that pins down the paging states:
- Pull-to-refresh stops the header spinner and replaces the list.
- Load-more appends items and stops the footer.
- An empty later page shows the no-more-data footer.
- An empty first page shows the empty view with the rank label hidden.
- A short later page disables further loading.
- Renaming the true-love group still shows the success toast.
- A clear event with true still shows the clearing toast.